The reward list screen never loads anything. On open it stays empty, pull-to-refresh does nothing, and scrolling to the bottom only advances the page counter without fetching more. It should show the article's top rewards first, followed by the paged reward record, and load further pages as the user scrolls, so readers can actually see who rewarded an article.

Right now RewardListActivity sets up its views and night mode in onCreate but never asks the presenter for data. The onRefresh handler is empty. The scroll listener calls nextPage and setLoading, but no request follows. The handler that receives results already ranks the top entries and appends the records to rewards before handing them to the adapter. So the wiring is the only piece missing. The presenter now exposes loadRewardRecords(articleId, page, type), which takes RewardRecordJson.DataType, and the model tags each answer with its type so the screen knows whether to replace or extend its list.

I want ordering without juggling two parallel requests. The initial load and refresh ask only for REWARD_TOP with page 0. When the top answer arrives and is appended, I chain a REWARD_NORMAL request for pageIndex, so the first record page always lands after the top rewards. Scrolling asks for REWARD_NORMAL at the advanced pageIndex. Before relying on this, I need to check whether refresh resets pageIndex first. If it doesn't, the chained request could fetch a later page. A test should confirm that refresh replaces the list and that a scroll appends exactly one page in order.